In ThrowableSuppressionCompat, the names don't say what they mean. The SDK-level reader in SdkIntHolder is called _init, and the first parameter of addSuppressed is _this, while its null check already reports it as "cause". I want clearer names that match the diagnostic message, so the class reads plainly. Behaviour should not change.

Right now SdkIntHolder.sdkInt is filled by a private static _init(), which reads Build.VERSION.SDK_INT reflectively and gives null when the value is unavailable or not positive. addSuppressed(Throwable _this, Throwable exception) checks both arguments. It calls the throwable's own addSuppressed when the level is null or at least 19, and otherwise defers to the superclass. The name _this says nothing about the role, and it disagrees with the "cause" label in checkParameter. I'll rename _init to readSdkInt and _this to cause. The helper is private, so it has no outside callers. A parameter rename doesn't affect overriding, so callers and subclasses don't need to change.

ServiceTypeCompat has its own SdkIntHolder with the same _init helper, and I'll rename it the same way so the two stay consistent. The null check, the level-19 threshold and the fallback path stay exactly as they are. The existing tests should cover this. Their job is to confirm that suppression still attaches on level 19 and up, and on an unknown level.